The home page's sections are not matched reliably to the rows the home adapter lists, so the page cannot be trusted to show its function grid, New & Hot rows and hot features. Every section should claim its row by one shared, clearly named id, so the full home page renders and its tiles work.

Right now HotFeatureSection.isForViewType compares tab.getId() against TabId.HOT_FEATURE. Its sibling delegates compare against TabId.FUNCTIONS and TabId.FLAT_FUNCTIONS. TabId itself holds only generic, non-final ID_n fields. The named ids these delegates use are probably not defined alongside them in a form that HomeAdapter shares. I want one set of final constants in TabId, with values 2 through 7, and a note that HomeAdapter lists these rows and each delegate claims its own. Then each delegate points at the matching name: FEATURE here, and FUNCTION and FLAT_FUNCTION in the others. I could reuse ID_n directly, but those numbers say nothing about which row they mean and they can be reassigned. The class comment here should also name the new id.

SimpleStyleDelegate and HomeFunctionDelegate both claim FUNCTION. That looks deliberate, since TabId equality and hash use only the id. HomeAdapter still needs a look to confirm it builds its rows from these same constants. A Robolectric test should open MainActivity with the home extra and check that the home list has five items: zoom header, function grid, New & Hot header, New & Hot list and hot features. It should check that position 2 shows "Cute". It should also tap the first function tile and check that StoreActivity starts with the "tab_live_sticker" default tab.